In-house (MAD) ads always render in the library's stock layout for their format. This holds even when the calling screen's AdViewOptions names its own MAD layout, which the exit dialog does for its large native ad. The options are handed to InHouseAdLoader, but they are ignored, so the screen cannot control how the in-house ad looks. When options name a MAD layout, the in-house ad should render in that layout. Otherwise it should keep the format's default.

Today loadBanner, loadNativeLarge and loadNativeBanner all take an AdViewOptions but drop it. The private load only passes context, container, NativeType, cacheBanner and the listener into NativeAdBuilder. NativeAdRenderer.createAdView then inflates a fixed layout per type: mad_layout_native for TYPE_NATIVE, mad_layout_native_banner for TYPE_NATIVE_BANNER, and mad_layout_banner for everything else. Nothing along that path can carry a caller's layout. I will thread a layout id from the options down to the inflate call. That means a new options parameter on load, a setLayoutId on the builder, a new field on AdLoadTask, and an extra int argument on createAdView. I am using a plain int where 0 means "use the type's default", rather than a separate renderer per screen. The chosen layout is still inflated as a NativeAdView and still filled by the same per-type render method, so the renderer stays generic. The caller's layout therefore probably needs the same view ids as the default for its type. That is worth checking for the exit-dialog layout.

A null options value must behave like the old path, so I fall back to 0 in that case. An options object whose getMadLayout returns 0 also keeps the default. Every other caller of createAdView, including MadAdsTest, needs the new argument. In that test I want to render a TYPE_NATIVE ad through R.layout.ap_exit_ad_mad_native_large. It should pin down that the custom layout inflates, renders, and still opens its link on click.